The family device manager has three separate faults that make device state unreliable. When the cloud reports a device's online status, the stored WAN online flag sometimes fails to update, and sometimes gets rewritten when nothing has changed. When a device search fails, the caller never hears about it and waits forever. When a new device with no name is saved before the device-type table has been filled, saving it crashes. All three should behave correctly: accurate WAN status, reported search errors, and no crash on save.

In the cloud status handler I parse `result.onlineStatus` into `isOnline`, then compare it with `device.isLanOnline()`. Only if the two differ do I call `setWanOnline`. This compares the wrong flag. A device that is online on LAN and offline on WAN, with the cloud now saying online, gets skipped, and its WAN flag stays wrong. The reverse case triggers a pointless write and change notification. The comparison has to read `isWanOnline()`, the same flag being written. I am not adding a separate LAN check, because this path only carries cloud (WAN) status.

The search task's `onError` is empty, so the caller's callback never fires on failure. Any UI spinner or pending state waiting on it hangs. Forwarding the error to `callback.onError(error)` matches how `onComplete` already forwards results. I should check that the callback is probably non-null here, as it already is on the success path, and that no caller relies on the old silence.

When saving an unseen device with an empty name, `wifiManagerHelper.queryByType` returns null if the type table hasn't been populated, which happens only in `syncDataAfterLogin`. Then `typeName.getDeviceTypeName()` throws. I could skip naming, or refuse the insert, but the device still needs to be stored. So I pass null as the type name into `DeviceIdUtils.buildDeviceSerial` and let it fall back to the SN and SSID. I still need to look at how `buildDeviceSerial` handles a null first argument, so the result isn't something like "null_xxxx".

Tests should cover four cases:
- A WAN-only status change updates the WAN flag.
- A matching WAN flag produces no write.
- A search failure reaches the callback's `onError`.
- An insert with a missing type row succeeds with a sensible name.